The cloud-save code imports CloudSaveEventReporter, ConnectivityChecker and RecentSlotCache under misleading aliases such as MetricsCollector, CloudSaveConfig, GameClient and SyncRunner. A reader can't tell what a dependency really is. The real type names should be used everywhere, with no change in behaviour.

In this file, DatabaseManagerImpl imports CloudSaveEventReporter under the alias MetricsCollector and types its metricsListener constructor parameter with that alias. Nearby files do the same with other misleading aliases. In PendingSync, RecentSlotCache shows up as SyncRunner. In OperationQueueManager, CloudSaveEventReporter is called CloudSaveConfig. In DeleteSlotOperation, ConnectivityChecker is called CloudSaveConfig too. So one alias name stands for different types in different files, which makes the code hard to follow. The fix is to drop the alias on each import and use the real class name in the constructor signatures. The parameter names, such as metricsListener, metricsReporter and syncRunner, stay as they are so that callers and internal uses don't change.

I'm leaving the other aliases in this file alone, such as SqlCipherOpener as EncryptionKeyStore. They are out of scope for this pass and probably deserve their own look. Since the types are identical, nothing at runtime changes. The main check is that every file still compiles and that no leftover reference to a removed alias remains in the files that also change but aren't covered here.